The wallet's text cipher lives in a class called `DeleteAllListener`, and its hex helper is in `SHA1HexaGenerator`. Neither name says what the class does. The cipher should be renamed after its job, and every caller and test updated, so readers can find and trust the encryption code.

Right now `unnamed.DeleteAllListener` holds `encrypt`, `decrypt`, `hashKey` and `isEmpty`. These are the AES text cipher used by `RecordManager`, `PasswordForm` and the sharing code. `decrypt` and `isEmpty` call `SHA1HexaGenerator.isHexa` to tell old-format hex records from Base64 ones. The name is unclear, and it suggests a UI listener rather than a cipher. I am renaming the class to `TextCipher` and pointing the hex check at `HexText`. I keep the behaviour exactly as it is, so there are no wrapper or alias classes, only a rename. `RecordManager` also moves from `ItemSource` to an `Encrypter` interface that describes its `encrypt`/`decrypt` role. That interface and `HexText` probably need creating or renaming elsewhere, and I still need to check which other code implements or refers to them.

Every call site must follow the rename. That includes `WalletTest`, which builds old-format records by hexing `TextCipher.encrypt` output and writing them through `RecordStoreDb`. No assertions change. The tests already cover a round trip, a wrong key giving an empty string, hex input decoding, and `isEmpty` for empty or hex records. They should still pass unchanged, which shows the rename changed no behaviour.